Fragment callbacks such as the follow-toggle callback get their context through an unclear accessor, r0(), which hides what they depend on. Calls that pass a context to loading dialogs and toasts should use the standard, self-describing fragment API. Behaviour must stay the same.

Today FollowToggleCallback3 calls fragment.r0() in three places. Two are in the retry switch, where case 0 and default both show the loading dialog. The third is the success branch that shows the tips_follow_completed toast, hides bottomLayout and clears selectedFollower. The name r0() says nothing about what it returns. Since it is passed as a context to UiUtils.showLoading and AppUtils2.showToast, it is probably the fragment's requireContext(). Related callbacks use the same pattern alongside q0() and B(). Those map to requireActivity() and getResources() in the same sweep, and D() maps to getString().

I will swap r0() for requireContext() in place and leave the duplicated switch branches as they are, so that control flow stays identical. Wrapping the call in a local helper would only add another layer of indirection. requireContext() throws when the fragment is detached. I still need to confirm r0() had the same contract, or the behaviour of late callbacks changes. The other callbacks and fragments need the same treatment. A test should check that a successful follow still shows the toast, hides the bottom layout and clears the selection, and that retry still shows the loading dialog.